In the menu test, the check that Settings rows toggle their setting is copied out in full for Sound and again for Vibration. Each copy fires twice, checks the boolean field and checks the row label. The logic should live in one place so both rows are checked the same way, so the test reads clearly, and so any later Settings row can be covered without copying the block again.

Today the test `settingsToggleAndRelabelSoundAndVibrationAndBackReturns` opens the Settings menu, waits for `mainMenu.index` to become 2, and checks that row 0 reads "Sound [On]". It then runs a six-line sequence twice with only small changes. It presses `Phone.FIRE`, asserts `bSound` (or `bVibration`) is false and the label is "Sound [Off]" (or "Vibration [Off]"), presses FIRE again, and asserts the field is true and the label reads "[On]". The only things that vary are the row index, the field name and the label prefix.

I'll pull that sequence into a small helper in `MenuTest` that takes the row, the field and the display name. It presses FIRE and checks that the field is false and that `label(2, row)` equals `name + " [Off]"`, then repeats for true and `" [On]"`. Menu 2 stays fixed inside the helper because it only makes sense on the Settings screen. The sequence checks exactly the same things, in the same order, as the two copies did. The navigation stays in the test itself: the initial "Sound [On]" assertion, the DOWN moves between rows, and the final DOWN, FIRE and wait for index 1 to return. The helper assumes the cursor is already on the right row and the setting starts on. It restores the setting to on, so later steps see the same state as before.